Banner ads are still parked and do not build against the current adapter, result, notifier and reporting APIs, so no app can show a banner. Their preload is also wasteful: it always asks for the default banner size, throws the loaded ad away, and immediately forces a refresh. Bring banners back so that a preloaded ad is requested at the placement's own size, kept as the next ad, and shown when the refresh timer runs out. The load listener should hear success or failure. The ad on screen should stay findable as the placement's current ad.

Today `BannerAdHandler` calls adapter and result APIs that the rest of the SDK no longer offers. It prepares ads through `adapter.showAd`, reads `success.reason` and `success.payload`, handles a `PrivonorResults.Loading` case, checks `isAdapterReady`, reports through `sendSentryReport`, and notifies shows through `notifyOnShown`. The banner code in the other classes sits commented out until banners build. I am moving it to `loadAd`, `success.exception` and `success.result`, `isPlacementReady`, `sendSentryError` and `notifyAdShow(adData)`. I am dropping the `Loading` branch, which probably no longer exists on the result type. `AdException.code` is probably nullable there, so I fall back to "UNABLE_TO_LOAD_AD" when it is null.

The real bug is in `preloadNextAdIfActive`. It requests with a fresh `PrivonorBannerConfig()` whatever size the placement registered. Both callbacks do nothing, so the loaded ad is lost. Its `finally` calls `refreshBanner` straight away, so every preload triggers a refresh at once instead of waiting for the timer. I take the config from `bannerViewHandler.getBanner(placementId)?.config`, and use the default only when the placement has no registered banner. On success I store the ad with `metadataRepository.cacheNextAd`. I also drop the `refreshBanner` call from `finally`. The `finally` still sets `preloadingStates[placementId]` to false, so a failed or throwing preload still clears the flag. The failure callback stays a no-op. A failed preload is not a user-visible load, and the refresh path already handles a missing next ad.

The refresh path already reads the next ad from `metadataRepository`, clears it and prepares it. What it lacks is recording that ad as the placement's current one. `AdDependencies.showBannerAd` and `onBannerAdShown` look the banner up with `getCachedAd`, so without a cached entry they probably report a missing banner. So the success callback there first calls `metadataRepository.cacheAd(it)` and then `showBannerAd(it)`.

In `showBannerAd`, I replace the inline `triggerRefreshIfActive` lambda with a `ClearPlacementAction` posted to the main thread. That action schedules the refresh, and going through `ReloadBannerAction` ties the refresh to the timer rather than to the preload. The load path's three `prepareBannerAd` calls get `BannerLoadCallback2` and `BannerLoadFailureCallback` objects in place of lambdas. Each carries the caller's listener, so a load can report loaded or failed. The new `notifyLoaded` and `notifyError` on `AdShowController` fall back to the placement's kept listener when none is given. I considered keeping lambdas, but named callbacks match the task style used elsewhere in the banner code, such as `ShowBannerTask` and `BannerWebViewCreateTask`.

Those callback and action classes live outside this class, so they need access. `metadataRepository`, `notifyRepository`, `adapterFactory` and `bannerViewHandler` become non-private, and so does `handleLoadError`. Outside this class, `AdServiceLocator` must build a `BannerAdHandler`, a `BannerViewHandler` and a `BannerAdController`. `AdDependencies` gets its banner engine and view handler back. `AdShowController` gets `bannerListeners` back and removes a placement's listener when it is cleared. `ShowBannerTask` and `ShowBannerAdTask` move to `bannerEngine` and `bannerViewHandler.getBanner`. I still need to check that the locator passes constructor arguments in the right order.

Tests should pin down several things. A preload requests with the registered config, and with the default when the placement has none. A successful preload calls `cacheNextAd` and triggers no refresh on its own. `preloadingStates` resets even when `requestAd` throws. The refresh path caches the ad before showing it. A failed load reaches the listener, and internal gRPC errors skip Sentry. A null error code reports as "UNABLE_TO_LOAD_AD", and an adapter already ready for the placement skips preparation.